Resetting a password fails when the email address or the verification value contains characters like "+" or "&". For example, "li+na@example.com" never gets through. The phone and email verify steps and the final password update all send these values raw in the query string, so the server gets something else. Users with such addresses need to be able to reset their password.

In RetrievePasswordByPhoneTwoStepFragment, verifyCode builds "api/account/verifyCode?type=mobile&input=" by appending this.input and code unchanged. The email two-step fragment does the same with type=email. The email third step encodes only the password, using URLEncoder.encode(String) with the platform default charset, and appends input and code raw. In a query string a "+" is usually decoded as a space and an "&" starts a new parameter. So an address like li+na@example.com probably reaches the server altered, and verification or the update fails.

I'll wrap input and code in URLEncoder.encode(value, "UTF-8") in all three places and keep the rest of the URL as it is. I use the explicit UTF-8 overload rather than the deprecated single-argument form the password already uses, so the result doesn't depend on the platform. The two-argument form throws UnsupportedEncodingException. verifyCode already wraps its body in a try, but I still need to check that the catch covers that exception. The comments that describe the values as sent raw need updating. A test should run the email flow with a "+" in the address and assert that the new password is stored.